The image loader wires its two Picasso instances to an HTTP downloader through a class and a builder call with unclear, meaningless names. That makes the setup hard to read and fragile against library updates. Both instances should use the standard OkHttp 3 downloader for Picasso, keeping their current client configuration.

PicassoLoader lazily builds picassoDefault and picassoAlternate. Each gets a downloader wrapping a client from ApiClientFactory.createClientBuilder. The default passes null as the interceptor. The alternate passes ApiClientFactory.requestInterceptor. Today the downloader is com.b.a.a_2, and the client is finished with a builder method called a(). Neither name tells a reader what is constructed, and the code depends on those exact names existing. I want com.jakewharton.picasso.OkHttp3Downloader and the builder's real build() call. That keeps the lazy-init guards and the interceptor split exactly as they are.

I'll make the same change in both branches so the two instances stay symmetric. Otherwise one of them could end up on a different downloader. The dependency on the Picasso OkHttp3 downloader artifact probably needs adding or confirming in the build configuration. I also still need to check what createClientBuilder returns, so that build() yields the OkHttp client the downloader expects. A test should check that both instances load images. It should also confirm that only the alternate client carries requestInterceptor and the default client does not.